In DeviceServiceStatusServiceImpl, the success callback for fetching device service statuses builds its successful response in a variable named as if it were an error. That misleads anyone reading or debugging the flow. The name should say what the value is, and behaviour should not change.

Inside onSuccess, the callback checks that the emitter is non-null and not disposed. It then creates an RxResponse, sets content to the received HashMap of DeviceServiceStatusBean, sets isSuccess to true, and passes it to onNext. The local variable holding it is called errorRet. That name was probably copied from an error path, and it suggests the wrong thing to whoever reads this code. I'm renaming it to successRet so it matches isSuccess = true.

This is a rename of a method-local variable and nothing else. The guard, the field assignments and the onNext call keep their exact behaviour, and nothing outside the method can refer to this name, so no other code needs to change. There is no new edge case. A test, if one exists, can keep checking that a successful callback emits one response with isSuccess true and the given content.